Aborting an HTTP post can hang. When shutdown() is called while a post is connecting, sending its body or waiting for the server's response, the abort waits until that whole exchange finishes. A cancel should take effect promptly and close the connection even if it arrives in the middle of the exchange. An abort that arrives before the connection exists must still close it once it opens, so no connection is left open.

Right now run() wraps the whole setup in synchronized (this.lock): factory.connect(), the Content-Length header, opening and writing the output stream, opening the input stream, and reading getResponseCode() and getLength(). shutdown() takes the same lock, so it cannot close the connection until all of that blocking I/O is done. That makes abort useless for a stalled server. Dropping the lock altogether would bring back the race the old comment warns about, where shutdown clears this.connection while run is still using the field.

My plan is to open the connection into a final local and hold the lock only while publishing it to this.connection. All later calls on the connection go through the local, which shutdown cannot null out. Then shutdown can close the published connection at any point, and the blocked call probably fails with an IOException on the normal error path. There is one gap: an abort that lands during connect() finds nothing to close. So after publishing, I check this.running, and if it is already false I call shutdown() myself so the new connection gets closed. I still need to confirm that shutdown() tolerates being called twice and that the output and input fields are handled sensibly when they are still unset. Tests should cover three things: an abort during a slow response returns without waiting for it, an abort during connect leaves the connection closed, and a normal post still sends a correct Content-Length and reads the response.